The preferences wrapper has an accessor called getInstance_2(). Its name says nothing about how it differs from getInstance(). According to the class comment, both read and write the same SharedPreferences file. The only difference is that getInstance_2() falls back to the application Context when none has been set. Readers of the settings screen, the "mine" tab, the listeners and the tests cannot tell from the name why this variant is used. I want the accessor to have a descriptive name, with every caller and the class comment updated. Stored keys and behaviour must stay exactly as they are.

Today LePreference exposes getInstance() and getInstance_2(). The second one calls getInstance(), checks whether pref.context is null, and if so calls setContext with EtvKidsApp.getAppContext(). The class comment confirms that both read and write the same file. So the only difference is that fallback, and the suffix "_2" hides it. In SettingActivity this accessor is used to restore the "connectinnerip" switch, to clear the cache and timestamp keys on logout, and to save and restore "floatWindowVisibility" in onPause and onResume.

The problem is purely one of naming. Someone reading SettingActivity cannot tell whether the "_2" instance is a separate store. That matters because these call sites depend on sharing state. Logout deletes "floatWindowVisibility", which onResume later reads with a default of true. The inner-IP switch is written by InnerIpCheckedListener and read back here. If someone assumed there were two stores, they could easily "fix" one side and break the other.

I could merge the two accessors and have getInstance() always apply the fallback. That would change behaviour for every existing getInstance() caller, and I haven't checked them all. It probably works, but it is a wider change than naming calls for. I could also add a new method and deprecate the old one, but then two names would mean the same thing, which is the confusion I am trying to remove. A straight rename to getInstanceWithAppContext() says exactly what the method adds. The body stays identical, so behaviour cannot change.

Every caller has to move in the same step, or the build breaks. The callers are SettingActivity, TabMineFragment (the "clickmymsg" read and its own logout list), InnerIpCheckedListener, MainActivity (the "firstTip" read), TabJingCaiFragment (the cached category and district responses), and SettingsShareTest. I should search the project for any other getInstance_2 references before finishing. The Chinese class comment also names the old method, so it needs rewording to the new name. Key strings, defaults and the order of calls stay untouched, including the duplicated deletion lists in SettingActivity and TabMineFragment.

No new edge cases appear, because the method body is unchanged. The null-context fallback still applies to every caller that used it before. For tests, SettingsShareTest already covers the behaviour that matters. It clicks the float-window and inner-IP controls, destroys the activity, asserts that "floatWindowVisibility" reads false and "connectinnerip" reads true through the accessor, and then relaunches SettingActivity to check that the checkbox restores unchecked. Updating it to the new name and keeping those assertions unchanged confirms that the rename kept the shared-store round trip intact.